The new-arrivals "posted" section title in the coupon list no longer fits its base section-title view state. That base class now names its title resource `textResId` and exposes the key and tap action as properties rather than getter methods. The title's key, text and read-more tap behaviour should stay as they are.

Right now `CouponListNewArrivalsPostedSectionTitleViewState` passes `titleResId` to `CouponListSectionTitleViewState` and overrides `getKey()` and `getOnTap()`. It also keeps a private `key` string built from the class name and `hashCode()`. The base class probably now declares `key` and `onTap` as overridable properties and takes `textResId`, which matches what the section-title composable reads. So I have to override properties instead of functions. A private field named `key` would clash with the inherited `key` property, so I give the backing string a different name and return it from a `key` getter.

I could put the string straight into an overriding `key` initializer. I would rather keep a separate backing string, because the sibling view states, such as the empty and read-more-button ones, follow that same pattern. `onTap` stays a getter returning `readMoreAction`, so a null model still hides read more. The once-only impression logic does not change. A test should check three things: the key string keeps its per-instance format, `onTap` is null exactly when read more is hidden, and the title text comes from the same string resource.